When the user's profile changes, the conversations tab stays stale: the fragment listens for user-info updates but ignores them. The tab should rebuild its conversation list when a user update arrives. Separately, the annotation imports must use the standard xUtils package the project now depends on.

NavTab2Fragment already has an EventBus @Subscribe method, userUpdate(UserBean.UserInfo), but its body is empty. When the user info changes, for example after logging in as someone else, the conversation list fragment built by initFragment() keeps the old state. The simplest fix is to call initFragment() from that handler. That reuses the existing setup path rather than trying to patch individual fields in the embedded ConversationListStaticFragment. I still need to check that initFragment() can run more than once without stacking duplicate fragments or listeners, and that the event is not posted before the view exists.

The ContentView and ViewInject imports also move from com.framework.xutils to org.xutils, matching the other activities and fragments that are being switched. Injection should behave the same. A test should post a UserInfo event and assert that the conversation list is recreated once, with no duplicates.